The shared click listener `ApiRequest` no longer builds. Two of its branches depend on things the project doesn't provide. Kind 3 closes a drawer through `RoomActivity.binding.drawerContainer`, but the room binding has no such view. The fallback branch sizes an album spinner popup through `app.album.AlbumGridHolder` and a media dimension resource, which nothing in the tree holds. Nothing builds the listener with those kinds. I want the class to compile again, with kinds 0 to 2 behaving exactly as they do now, and the class comment updated to match.

Today `onClick` switches on `kind`. Kinds 0 to 2 cast `target` to their screen or dialog and do their work. Kind 3 casts to `RoomActivity` and hides `binding.drawerContainer`. Every other value lands in `else`, which casts to `AlbumGridHolder`. That branch reads `R.dimen.album_item_height`, caps the popup at six rows of that height (otherwise the adapter count times the height, or 0 with no adapter), and shows the popup. The room binding has no `drawerContainer`, and neither the album holder type nor that resource is available here. So those two branches are what break compilation, not the working kinds.

I could try to recreate the missing types or add a drawer view to the room layout. That would invent screens and behaviour nobody calls. Kinds 3 and above have no constructor call that uses them. The smaller and honest fix is to drop both branches along with the imports only they need (`AlbumGridHolder`, `RoomActivity`, `com.obvovik.media.R`). I'll leave a short comment saying why. I'll keep an empty `else` so the `when` stays exhaustive and the existing branches are untouched. The class comment should say that only kinds 0 to 2 have a branch.

The edge case is behavioural. A kind of 3 or more used to throw a ClassCastException on a mismatched target. Now it silently does nothing and is not tracked by `SensorsDataAutoTrackHelper`. Other code refers to this class (one listener imports it under an alias), so the places that construct `ApiRequest` still need a look to confirm none pass 3 or higher. Sibling click dispatchers probably get the same pruning for their unresolvable branches. A test should pin kinds 0 to 2 doing their existing work and being tracked, and a higher kind being a no-op without throwing.